Group chat messages saved locally come back under the wrong group. Each stored record has the sender's id in the group column and the group's id in the user column, so loading a group's history returns the wrong messages and shows the wrong sender. Records need the group and the sender stored in their proper columns.

In GroupChatRecordService.insert, the INSERT lists its columns as Groupid, userid, content, and so on. The first two bound values, though, are ChatDamo1.getUserid() and then ChatDamo1.getDestUserid(). For a group message the destination id is the group and the user id is the sender, so those two values land in each other's columns. The other eight parameters already line up with the column list: content, publishTime, isMyself, contenttype, yunyinlen, headimg, isSuccess and sendNum.

The smallest fix is to swap the first two bound values so getDestUserid() feeds Groupid and getUserid() feeds userid. I'd rather not reorder the column list, because queries elsewhere probably filter on Groupid by name. Rows already written with the fields swapped stay wrong, and I still need to decide whether existing data needs migrating or clearing. I should also check that the code reading these rows maps Groupid and userid back the same way. A test should insert a ChatDamo with distinct user and destination ids and assert that the stored Groupid matches the destination and userid matches the sender.